The "stock_dzh_web" web-fragment service is referenced under several different interface types and packages across the app. MarketsFragment uses one, StockSelectionFragment another, and the registrar registers yet another. Lookups by key and type may therefore not match what is registered. Every caller should obtain the service through the one API that the registrar actually registers, so that the daily-limit web tab still builds and forwards stock-code clicks.

Right now MarketsFragment fetches the "stock_dzh_web" service from Router as a bridge.WebFragmentService. It calls createWebFragment with the localized daily-limit title, a URL-encoded Webs.buildUrl(3, …) address and an OnStockCodeListener whose onStockCode parses the code with DZHQuotes.parseFullCode. The registrar puts the key under a different interface class, and other callers import the service from other packages with other method names (create, createFragment). Router resolves by interface class plus key, so these types need to line up. I'll make com.telrobex.stock_dzh.dzhweb.StockDzhWebApi the single interface. Callers use its createFragment and its StockClickListener.onStockClick, and the registrar maps that class to StockDzhWebImpl. Renaming at the call sites is simpler than keeping adapter shims for the old bridge types.

In this file only the imports, the declared, cast and lookup types, the method name and the listener type and callback change. The URL encoding, the missing null check on the looked-up service and the parseFullCode null guard stay as they are. Any other users of WebFragmentService or OnStockCodeListener still need a look, and the bridge types probably can go once nothing references them. A test should check that Router.getService(StockDzhWebApi.class, "stock_dzh_web") returns an instance. It should also check that a clicked code reaches the listener and navigates only when parseFullCode yields a symbol.